The export date range is stored in a `Timespan` whose fields don't fit the use. The row id sits in `startTime`, the first day in `endTime`, the last day in `createdAt`, and the user id in `updatedAt`. Anyone reading or touching this code has to remember that mapping. The fields should say what they hold.

`Timespan` presents itself as start and end times with creation and update stamps. In practice the export config uses it as a user's range of days. Callers build it positionally as (-1, first day, last day, user id). `MySymptomsApplication` writes the inserted row id into `startTime`, with a comment to explain why. `ExportDiaryFragment` reads `endTime` as the first day and `createdAt` as the last day, and its class comment spells out that mapping. I'm renaming the fields to `id`, `fromDate`, `toDate` and `userId`, keeping the constructor's argument order so positional callers keep working unchanged, and rewriting the class comment.

A wrapper or accessor layer over the old names would keep the confusion in the data class itself, so plain renaming is cleaner. Every reader has to change with it. That means the fragment's `showRange`, the range calculation, the date picker and its clamping, plus the application's insert. `ExportConfigDao` probably maps these fields to columns too and needs a look, as does any other `Timespan` user. A test should pin down that a stored range round-trips through the DAO with the first day, last day and user id in the right columns, and that the picker clamping still moves the other end.